When two cloud searches overlap, for example a keyword search and then a detail search before the first answers, the earlier reply is reported through the wrong listener method, because CloudCenter decides by the last request sent. Each answer or failure should report as the kind of request that produced it.

Today `CloudCenter` keeps one `requestType` field, set by `search` and its siblings to 10001, 10002 or 10003 just before `send`. `CloudSearchCallback` only holds the client. When a reply or failure arrives, `reportError` and `handleResult` switch on whatever that field holds at that moment. Both calls go through the same object, so the second call overwrites the field before the first reply lands. The first reply is then parsed and delivered as the wrong kind: `onGetDetailSearchResult` instead of `onGetSearchResult`, or the reverse. The same happens when the reply is posted to `mainHandler` through `CloudResultTask`.

I will give the callback its own final `requestType`, captured in `send`. `handleResult` and `reportError` will take the type as a parameter instead of reading the field. The token-failure path in `buildQuery` and `CloudResultTask` then pass it along too. I don't want to lock or serialise requests, because that would drop or delay a legitimate second query. The field stays for the public entry points. A test should issue two different request kinds back to back, answer them out of order, and check that each listener method gets its own result. It should also check that a network error after a newer call still reports as the original kind.